Work-item states are compared against bare integers such as 2, 3 and 5 across the workflow code. Readers have to guess what each number means, and a typo goes unnoticed. Each check should read as the named state it refers to, with the same behaviour as today.

In TriggerWorkItemActiveCmd.callback the work item is only processed when getState() equals 5. Nothing nearby says what 5 stands for. The same kind of literal shows up elsewhere: the chart function sets and checks 2, and BillUIWorkflow tests 0, 1, 2, 3 and 5. I am moving all of these to a shared set of named constants in the workflow common package: NEW, ACCEPTED, FINISHED, DISABLE and OUT_OF_USE. In this command the check for 5 becomes OUT_OF_USE.

I am using int constants rather than an enum because getState() and setState() still traffic in ints, and these values are probably stored in the database too. An enum would force a conversion at every boundary. The constants must keep exactly the old numbers: OUT_OF_USE has to be 5, or this branch silently changes meaning. Every other file that uses these literals needs the same edit, and any I miss still needs a look. A small test should assert each constant's value and that callback still takes its branch for state 5.